Links routed through the app's link handling (the floating icon, task cards, column routing) cannot yet open an article by id with its link source, or open the article behind a grab. Screens that start such a load also have no way to learn when it has ended, so a progress indicator or a disabled button cannot be reset. Both kinds of link should open their article. The caller should hear exactly once that the load has finished, whether the article opened or an error was shown.

Right now `ArticleFetcher` takes an activity, and in one constructor also a feed row's item that it ignores. Its `open` method runs an `ActionCallbacks` task. On failure `handle` shows the error with `ToastUtils.showError`, and otherwise it opens the article. Nothing outside the fetcher hears when that happens. The routing code that `LinkRouter` and `ClipOpener` grow into needs two more entry points. One opens an article from a link that carries a source string, "105" for a listener's link. The other loads a grab through the model's `getGrab` and opens the grab's article. For the first, the source does not change how the article opens, so it can go straight to `openArticleById` and ignore `from` for now.

For the end-of-load signal I want an optional listener given once through an extra constructor. A listener passed to every call would be clumsier, because a fetcher already lives per activity. The old constructors leave the listener null, and a small `finished()` helper skips the call when it is null, so existing callers behave as before. In `open`'s `handle` I signal before the error check, so the error path and the success path both report.

The grab path is the edge case. If the grab fails to load, `open` is never reached, so that branch must show the error and signal on its own before returning. If the grab loads, I hand its article id to `open` and do not signal there, since `open` will do it. That keeps the signal to exactly once either way. A test should pin this down. The listener should fire once when an article opens, once when its load fails, and once when a grab load fails with a toast shown. A grab that loads should start the article screen.